The wash tests and the maintenance tests each contain their own copy of the same step. After submitting an order, they wait for the fake backend to hold exactly one order and then read that order under the backend lock. WashTest writes this inline twice, and MaintainTest keeps a private helper for it. The step should live in one shared place that every order-placing test uses, so it is written once and behaves the same everywhere.

WashTest has two tests that click btnSubmitOrder. After the click, each one calls waitUntil with a block that synchronizes on Backend.class and checks that the "orders" table has size 1. Then it synchronizes again to read the first order and makes its assertions inside that lock. MaintainTest already does the same thing through a private static onlyOrder(). So there are three copies of the same wait-and-read logic. A change to how orders are found, such as the lock or the size check, would need to be made in every copy. I will move that helper into AppTestSupport next to waitUntil, where it gets the same ten-second limit. Both test classes will then call AppTestSupport.onlyOrder().

One change in behaviour is worth noting. The WashTest assertions currently run while holding the Backend.class lock. After the move, they run on the returned JSONObject with the lock released. This is probably fine, because the order is placed before the check and nothing should change it afterwards. The helper keeps the exact size == 1 condition, so a duplicate submission still fails. The private helper in MaintainTest has to go, and its four call sites must be qualified. The existing assertions on service_type, car_id, amount_cash, contacts_mobile and driver_id stay as they are and still pin down the result. No new test is needed because this is a refactor.